On the ride rating screen, the code that submits a passenger's rate reaches the activity's view model through a synthetic accessor. It also calls a mangled `sendRate_L_0ffoQ` entry point. The activity now exposes its view model and drive directly, and rating states are being reworked. Submitting a rate has to keep working against that reworked rating flow.

Right now `RateSubmitter.invoke` gets the view model through `RateDriveActivity.access$getViewModel$p`. It runs the `RideRate` and `RideId` constructors and throws the results away, because both return their input unchanged. Then it calls `sendRate_L_0ffoQ` with the raw ints, the position and the drive id. The activity is now wired to use `RateSubmitter(this)::invoke` as the adapter callback, and `viewModel` and `drive` are no longer private. That makes the accessor unnecessary, so I'll read `this.activity.getViewModel()` directly.

For the send I'll box the values with `RideRate.box_impl` and `RideId.box_impl` and call a plain `sendRate`. I still need to check that the view model declares that signature with boxed wrapper types. It probably does, since the new `RateLoading` and `Rated` states hold a `RideRate`. I'm not pinning the constructor calls; they stay as no-ops. A test should confirm that tapping a rate calls `sendRate` with the same rate, the same position, the same ride id and the drive's id.